When someone adds a gateway by hand and mistypes its token, the connection fails. There is no clear way to recover. Adding the same gateway again with the right token should work: it should connect, with no stale entry left behind. Only one gateway should be registered in the end.

The manual addition flow goes Add Gateway, Manual setup, address and token, Continue manually, Connect. It is covered for the happy path, but nothing checks a retry after a rejected token. If a failed attempt registers the gateway anyway, or blocks a second attempt to the same address, the user is stuck with a broken entry or a duplicate. I probably need to look at how the addition path handles a failed connect, and whether it only commits the registry entry once the connection succeeds. That is likely tied in with the TLS trust prompt now going into the connect flow.

The test should pin the whole sequence with a StandInGateway whose token is "right". Entering "wrong" has to surface a problem on gatewayConnection and leave gatewayEntries empty. Entering "right" afterwards has to connect to that gateway's port and leave exactly one entry.